Toast calls across the app pass a bare 80 as the gravity argument to ToastUtil. That number means nothing to a reader, who has to know that it equals Gravity.BOTTOM. Make these calls say bottom placement in a readable form without changing where toasts appear.

In RxClickView's doOnError consumer, the throwable's message goes to ToastUtil.showToastShort with the literal 80 as the gravity. The same literal shows up in the presenters, including PersonalSettingPresenter and RegisterPresenter, for both showToastShort and showToastLong. 80 is the value of android.view.Gravity.BOTTOM, so swapping in the named constant keeps the toast position the same and makes the intent clear.

I could wrap this in a helper such as a showBottom method. That would mean changing ToastUtil's API and touching every caller's signature anyway, so I'll pass the platform constant directly and import android.view.Gravity in each file. Any remaining raw 80s elsewhere still need a search so the style stays consistent. Behavior doesn't change, so the only thing worth checking is that toasts still show at the bottom. A simple assertion that Gravity.BOTTOM equals 80 would pin that equivalence.